Touch listeners created through the JS listener bridge can be attached to a view in two ways: the default, wrapped way, or unwrapped when a trailing true is passed to setOnTouchListener. Only the unwrapped way is checked today. A touch should reach the JS listener either way, the view's dispatch should return the listener's answer, and getOnTouchListener should report the listener in use.

The current test attaches the listener only with the trailing true. It checks three things: dispatchTouchEvent returns true, the recorder sees the JS listener, the listener object it was called through, the view and the event, and getOnTouchListener on that view returns that same object. Nothing checks the default registration without the flag. If wrapping broke, so that the event never reached the JS side or its answer was lost, this test would still pass. That path is probably the common one, so it needs the same checks.

I keep one test and give it two views, one registered each way, both using the same listener from createOnTouchListener. Then I dispatch one event to each. calls.get(0) must name the wrapped view and calls.get(1) the unwrapped one, each with the listener and the event, and both dispatches must return true. I move the getOnTouchListener check to the wrapped view, because that is where a wrapper could hide what is really attached. Whether the bridge itself needs a fix for the wrapped path depends on how the wrapper forwards the event and its result, and I still have to look at that.